The "rate" button in the exit dialog opens a fixed placeholder store link (`com.example.app`), not the real listing for this game. Users who want to rate the game land on the wrong page. The button should open whatever rate link the game's ad service provides.

In Dialogexit's touch handling, when the rate option is hit, the code plays the click sound if sound is on, sets Menu_Screen.exitscreen to false, and calls Gdx.net.openURI with a hardcoded placeholder store URL. That URL is wrong for this game. I also don't want the link baked into the screen code, because it can differ by platform. MyGame already holds an adService, and its rateIt() method probably returns the right address per platform. So I'll fetch the running MyGame through Gdx.app.getApplicationListener(), cast it, and pass the result of adService.rateIt() to openURI. The cast means I need to import MyGame.

I'm choosing this over adding another literal, or passing the game into Dialogexit. The dialog has no game reference now, and the application listener is always a MyGame, so the cast avoids changing constructors. Two things still need a look. First, rateIt() must return a valid URI on every backend. Second, adService must be set up before the menu appears, or the cast line fails with a null pointer. A test should check that touching the rate area opens the URI from rateIt(), and that exitscreen is still set to false.